In the chat screen with another user, blacklisting and un-blacklisting, reporting, and following or unfollowing all go through the generic request entry point of ApiClient. Other screens, such as the search tab, are moving to ApiClient's per-operation calls for the same actions. The chat screen should use those named calls too, with the same request and response types and the same callback. This keeps each server action's call path consistent across screens and lets the client and its test server handle each operation on its own.

In the chat screen, every user action is one generic call on ApiClient. The blacklist dialog's confirm handler builds a CancelBlackListRequest or DragBlackListRequest from mUserBase's id and passes it to request(). getReport() builds a ReportRequest with the report type and reason. The follow toggle checks msgBox.getIsFollow() and sends either a CanFollowRequest or a FollowRequest. Every call passes the matching response class and the activity as callback. The search fragment is being moved from sendRequest() to named methods (searchUser, canFollow, follow, sayHello). I want this screen on the same footing, so the operation is said at the call site rather than read from the request object.

The change itself is small. I keep each request object, response class and callback exactly as it is and only swap the method: cancelBlackList, dragBlackList, reportUser, canFollow and follow. canFollow and follow must match what the search fragment calls, so both screens reach the same entry point for the same action. I leave the mUserBase null guards, the tracker events and the isFollow branch alone. I could keep request() as a fallback, but then there would be two paths for the same action. I still need to check that ApiClient really exposes cancelBlackList, dragBlackList and reportUser with the signature (request, response class, callback), and whether any other screen still uses request() for these operations.

Tests should cover the behaviour from the chat screen. Tapping follow on a user who is not followed should send a follow request, and on one already followed should send the can-follow request, each with the other user's id. Confirming each blacklist dialog should send its matching request, and a report should carry its type and reason. The responses should still reach this activity's callback.